Clicking a rain collector with an empty main hand and a glass bottle in the off hand never fills the bottle. The click just shows the collector's fill status. A player who keeps a bottle or empty bucket in the off hand should be able to draw water from a full collector the same way as with the vessel in the main hand. The status message should still appear only once per click.

Today `m_6227_` returns SUCCESS on the client for every click, and on the server a main hand without a usable vessel falls through to the status message and CONSUME. So the main-hand pass always ends the click, and the off hand is never tried. The only off-hand handling is the final PASS, which exists so the message does not repeat. The fix has to happen before the client's early SUCCESS. If the main hand holds no vessel but the off hand holds a glass bottle or empty bucket, both sides must return PASS so the off-hand pass runs. I'll put the bottle-or-bucket check in one small helper, because it is needed in three places.

The status message then needs a new owner. When the main hand passed on to an off-hand vessel, the off hand is the one that should answer, for example when the collector holds too little to draw. So the message answers the main hand or any hand holding a vessel. Since the main hand passes only when the off hand holds a vessel, the message still fires once per click. One case to consider: a non-vessel item in the main hand now passes too, so that item probably gets its normal use before the off hand is tried. A test should pin down an empty main hand with an off-hand bottle at a filled collector, and check that the off-hand bottle comes back as a water potion.